When a Facebook login on Android is cancelled or fails, the native side is still told the login finished with true, so it cannot tell a cancelled or failed login from a successful one. Only a successful login should report success to the native side.

In the login callback, onSuccess, onCancel and onError each set _isLoginEnd to true. The cancel and error handlers then call _instance.eventLoginFinished( _isLoginEnd ), which always passes true. The value passed means "login ended" rather than "login succeeded", so the native code reads every outcome as success. The comment in onSuccess even says all three pass true. The onSuccess body after the log line needs a look to confirm it reports true.

I keep _isLoginEnd = true in all three handlers, because the end-of-login state is still correct and other code probably polls it. I change only the argument in onCancel and onError to false. I don't tie the argument to _isLoginEnd, since that variable means something different. I also update the comment. The native receiver of eventLoginFinished may treat the flag differently, so it needs checking. A test should show that cancel and error deliver false, success delivers true, and all three still end the login.